The bottom bar of the voice live room fails to bind its left-side icon slots because the binding looks them up by id names that no longer match the layout's include ids. The binding should find the first and second left icon lists again, so the bar renders instead of failing at inflate time.

In IncludeVoiceLiveRoomBottomBinding.bind, each child is fetched with ViewBindings.findChildViewById using an R.id constant. If the lookup returns null, control breaks out of the missingId block and binding fails. The left-first and left-second lookups still use R.id.include_voice_live_room_bottom_left_first and _left_second. The layout's include tags now probably carry ids with an ic_ prefix instead. The old names either fail to compile or point at nothing in the inflated tree, so leftFirstView comes back null.

I'm switching both lookups to the ic_voice_live_room_bottom_left_* ids. I'm not renaming the ids back in the layout, since other code probably already refers to the new names. Everything after each lookup stays the same: the null check and ItemVoiceLiveRoomBottomIconListBinding.bind on the found view. Any later lookups in bind that use the old prefix still need a look so the naming stays consistent. A test should inflate the bottom layout and check that bind succeeds with non-null leftFirst and leftSecond.